The audio helper uses misleading names. The flag that controls whether the click, burst, win and lose effects play is named as if it tracks only the click sample. In fact it is set when any sample finishes loading. The constructor also takes its Context in a parameter called `activity` even though any Context is accepted. The texture loader has a similar odd parameter name. These names should describe what the code really does, so readers stop misreading when effects become playable. Behaviour must not change.

The class BSAudioSupport sets up a SoundPool. Its load-complete listener flips a boolean called `isClickLoaded` to true for any sample, whatever the status. The existing comment says so: all effects are gated by the first completion. That flag then guards CLICK_SOUND, BURST_SOUND, WIN_MUSIC and LOSE_MUSIC, together with `canPlaySounds`. The name suggests it is specific to the click sample, which invites wrong assumptions. Someone might think burst becomes playable only after click loads, or add a separate flag per sound by mistake. Renaming it to `isSoundLoaded` matches what it means.

The constructor parameter is named `activity`, but its type is Context and it is stored in `context`. I'll rename it to `context` and assign through `this.context`. BSTexture.load has the same problem with a Context named `img`, so it gets the same treatment. I'm deliberately not fixing the gating behaviour itself here. Per-sample tracking, or checking the load status, would be a behavioural change, and this task is purely about names. The comment about the first completion stays accurate after the rename.

Every read and write of the flag is inside this class, and all of them must be updated together. That means the listener and the four switch cases. The field is private, so nothing outside this class should reference it, but a quick project-wide search is cheap. Parameter renames don't affect callers. No new test logic is needed. Any existing test should still show that effects stay silent until some sample has loaded and `canPlaySounds` is true, and that win and lose pause the music only under those same conditions.